Drives are currently fetched by page, using a start index and a count. Screens that show drives grouped by month need the drives for a given calendar month and year instead. Both fetches should take a month and year and return the drives for that period, covering the classified drives and the drives looked up by id.

Right now `getDrivesByIds` and `getDrives` in `MileIQRepository` take `startIndex` and `count` and pass them straight to `RestApi.driveService()`, calling `getSyleDorDrives` and `getClassifiedDrives`. Each one bridges the Bolts task into a coroutine through `suspendCoroutine`. A faulted task resumes with its error, and otherwise the call resumes once with the result. The need is to query by period rather than by offset. The repository is a thin pass-through, so I only swap the two parameters for `month` and `year` and forward them. I keep the suspending signature and the continuation handling unchanged, including the "resume exactly once" rule. I also leave the `intArrayOf(1, 3, 4, 5)` classification filter as it is.

I have not confirmed this yet: the drive service methods need to accept month and year in those positions. Since both sides are `Int`, the compiler will not catch callers that still pass an index and a count. I must review every call site, and probably the view models, to pass the intended month and year. I also need to settle whether months are 0- or 1-based. A test should check that the given month and year reach the service unchanged, and that a faulted task still throws.